On the photo comparison screen, the status bar setup and the photo-event subscription call ImmersionBar and RxJava through short, unclear method names. Nobody can tell what they do. They should use the libraries' readable named methods, with exactly the same behaviour, so the screen can be read and maintained.

Today `initStatusBar` chains `ImmersionBar.Y2(this)` with `A2(false)`, `c1(false)` and `u1(false)`, then `P0()`. `subscribePhotoEvent` pipes the `MediaUri` flowable through `x0(...)` and `c6(...)`. Sibling activities use the same short names in the same spots. There, `c1(false).u1(false).P0()` corresponds to `keyboardEnable(false).navigationBarEnable(false).init()`, and `x0`/`c6` correspond to `compose`/`subscribe`. That gives me a consistent mapping. `Y2` is `with` and `A2` is `statusBarColorTransformEnable`.

I am only renaming, not wrapping these calls in a new helper. Every argument must stay `false` and the call order stays as it is. The subscriber body must not change: each `MediaUri` still calls `photoDialog.dismissLoading()`, and a null `uri` is still ignored so the current photo stays. Other screens that use the same names probably need the same treatment. A check should confirm the status bar flags and that a null-uri event only ends loading.